In the feedback screen's submit handler, the local variables holding the entered question and its description have awkward names with trailing underscores that echo the view fields, which makes the method hard to read. Give them clear, conventional Java names. The form's behaviour must stay exactly as it is now: the same checks, prompts and submitted values.

The submit method reads the text from the views `title_quest` and `title_quest_detail` into locals called `title_quest_` and `title_quest_detail_`. It checks each one with `StringUtils.isEmpty` and, if either is empty, shows a toast and returns. Otherwise it copies both into a `SuggustEntry` along with the stored "USER_PHONE" value. The names differ from the view fields only by a trailing underscore, so it is easy to pass the view where the string is meant, or to misread which is which. I'll rename them `question` and `questionDetail` in camelCase, to match `setQuestion` and `setQuestionDetail`.

This is a pure rename of two method-local variables, so no other file refers to them. I am leaving the view field names and the class name alone, because changing those would mean touching layout bindings and other references, which goes beyond this small readability fix. The check order, the toast texts and the whitespace-only input that `isEmpty` still lets through stay the same. A test would only need to confirm that an empty question still triggers the first prompt and that valid input still reaches both setters unchanged.